The search index rebuild in SearchFactory indexes each row of a page by calling a static helper on CoreEntitySearcherBeanImpl, so building the index depends on that bean class. The rebuild should work without that class. Each row should still be indexed as one Solr document, with every non-null column becoming a field of the same name. A document with the same id should replace any existing one, whether it is pending or already committed.

Today the page loop in SearchFactory sometimes deletes a document by id and then hands the current ResultSet row and the UpdateHandler to CoreEntitySearcherBeanImpl.addDocument. The handler is closed only after the whole page is added, so an exception from any add skips that close. That call is the only thing tying the rebuild to the bean class. The simplest fix is a private static addDocument in SearchFactory with the same arguments, so the loop body stays the same apart from the call target. It should not reach through some other service, because the rebuild already works directly on the SolrCore and its update handler.

The helper builds the document with a DocumentBuilder over solrCore.getSchema(). It walks the columns from 1 to getColumnCount and uses getColumnLabel rather than the column name, so SQL aliases decide the field names. Columns whose getString is null are skipped, so empty fields are never written. The AddUpdateCommand sets allowDups to false and both overwritePending and overwriteCommitted to true, so re-indexing an id replaces the old document. I still need to check that the bean's version has the same semantics and that the surrounding code handles SQLException and IOException. A column label with no matching schema field will probably make the builder fail. Tests should cover three things: a null column produces no field, an aliased column is indexed under its alias, and re-adding an existing id leaves exactly one document.